When a meeting is saved to the device calendar, the organizer shows up twice among the event's attendees whenever they are also in the meeting's attendee list. The organizer should appear exactly once, so the event's guest list stays correct.

Today saveEvent creates the event row, then inserts the organizer as an accepted, required attendee. After that it loops over every entry in event.getAttendees() and inserts each one. The meeting's attendee list typically contains the organizer as well, so the same person ends up as a second attendee row. The simplest fix is inside that loop: skip any attendee whose email equals event.getOrganizerEmail(). I prefer this to dropping the explicit organizer insert, because that insert sets the organizer's status and type no matter what the list says.

The comparison is exact and case-sensitive. It also calls equals on att.getEmail(), so an attendee with a null email would throw; I should check whether that can happen. The doc comment needs updating to say the organizer's own list entry is skipped. A test should save a meeting whose attendees include the organizer and check that the organizer appears once among the event's attendees, and that other attendees are still inserted.